The first time a banner pager is built for a new entity, it comes out as a plain banner even when the entity's styles carry titles. This is because the ad-banner setting is read before the styles have been examined. The first build should already match the styles and show titled ad banners where they belong, not only later rebuilds.

When the entity changes or there is no convertView, the creator builds a new AutoScrollViewPager straight away, passing the current value of hasAdBanner into the constructor. It then sets the layout params. Only after that does it loop over the entity's styles, and that loop is what sets hasAdBanner and layoutMode. So the constructor gets a stale value. On the very first build it is the default false, and after that it is whatever the previous entity left behind. The comment already in the code notes this.

The simplest correct fix is to build the pager and set its layout params after the loop, just before the listeners are attached. I am not changing the pager to accept hasAdBanner later through a setter, because the constructor flag probably affects how the view is set up. Building after the loop also means createLayoutParams sees the updated layoutMode, if it reads it. A test should check that the first build for an entity whose styles carry titles produces an ad-banner pager. It should also check that switching from a titled entity to an untitled one gives an untitled pager.